Screens built on the shared base activity set their layout as a plain view, so subclasses have to look up their own views by hand and cannot share one typed binding. The home screen and other activities need to get at their layout through data binding, keyed to each screen's binding class, from the moment the content is set. Screens also need a per-screen say on showing a back button.

Right now BaseActivity is not generic. Its initLayout calls setContentView(getLayoutId()), so the layout is inflated as ordinary views and nothing typed is kept. The home activity is already written as extending BaseActivity<ContentBinding> and wants fields like calculatorCard, so the base class has to take a type parameter bounded by ViewDataBinding and hold the binding itself. I make initLayout call DataBindingUtil.setContentView(this, getLayoutId()) and store the result in a lateinit binding with a private setter. That way subclasses can read it but only the base assigns it. Keeping initLayout open means a subclass that overrides it without calling super leaves binding unset, and touching it then throws; I accept that rather than making it nullable everywhere.

Every layout passed through getLayoutId now has to be a data-binding layout, or setContentView probably returns null and the non-null binding assignment fails. So the mapper for the home module has to be in place, and every other subclass needs a type argument. I also add an open showBackButton defaulting to true. A test should check that binding is the expected class after creation.